The quick-ad hooks for sign-in, registration, role and payment no longer reach Umeng. They point at a stats helper whose name's casing differs from the class that actually exists, which is UMengStat. That helper also lacks the account, role and pay entry points. Login, register, role and purchase events must reach analytics again, with bad or incomplete JSON silently dropped.

QuickAdUtils forwards each hook to UmengStat. active parses the JSON, treats the player as self-registered unless isInit is present and equal to 0, and then calls onProfileSignIn and login. account reads userName only to validate it, then calls register. role and pay pass the raw JSON through. Every body is wrapped in a catch-all that prints the stack trace. The stats class in this package is UMengStat, and MainActivity and PushUtil also still refer to the old casing. I will fix those references, and in UMengStat I will add isTuiguang, appInit2, onProfileSignIn, login, register, role and pay.

I am keeping QuickAdUtils' parsing and try/catch as they are. That means a missing userID, roleID or userName, or malformed JSON, ends in an exception and no event is sent. A test should pin down several things. The sign-in report should use the channel as provider when isInit is 0. The tuiguang flag should be 1 or 0 on login and register. The role fields should appear as event values. pay should be forwarded with cash, coin and source. Broken inputs should emit nothing.